PreferenceStore has two names for every read: getString and getString2, getInt and getInt2, getLong and getLong2, getBoolean and getBoolean2. It also has both putBoolean and putBoolean2. Each pair does the same thing, and callers mix them. That makes every read harder to follow and to search for. The store should have one name per operation, and every caller should use it.

Today the getString2, getInt2, getLong2 and getBoolean2 methods read the default SharedPreferences directly. getString, getInt, getLong and getBoolean only forward to them, and putBoolean2 forwards to putBoolean. TypefaceManager uses the suffixed names in two places: loading PREFS_KEY_TYPEFACE_INDEXER_JSON and checking PREFS_KEY_TYPEFACE_THUMBNAIL_VERSION against 2. I want the plain names to be the real ones. I could drop the plain names and keep the suffixed ones, but the plain names read naturally and match the put side. So I move each body under its plain name and delete the forwarders and putBoolean2.

The semantics do not change. getInt still returns 0 for a missing key, so a fresh install still passes the "!= 2" check and the thumbnails are handled the same way as before. Every caller of a suffixed name has to switch, or the build breaks. That covers AccountStore, LockScreenManager, OnlyApplication and others. Any remaining putBoolean2 callers still need a look. A test should confirm that the typeface index and the thumbnail-version reads return the same values as before.